LocaleNameComparator still casts its elements to AppEntry and takes an AppEntrySource, but the app list now holds AppObj items from com.lorsaza.gphone.uninstaller.AppList and is backed by AppListStore. Sorting by label should keep working against the current list model.

Right now LocaleNameComparator's compare casts both arguments to AppEntry and hands their label fields to the shared Collator obtained from AppContext2.getContext(). Its constructor takes an AppEntrySource and ignores it. Since the list now contains AppObj instances, those casts would throw ClassCastException as soon as the list is sorted. NameComparator has the same problem. I'm moving it to AppObj as well, and switching its collator lookup from AppServices to AppContext2, so both comparators agree.

The smallest fix is to import AppObj, change the casts, and change the constructor parameter to AppListStore. The parameter stays unused, so the callers that pass the store are probably the only ones that need updating. I'm keeping the raw Comparator and the label-only comparison rather than adding generics, which keeps the change narrow. A test should sort a few AppObj items with mixed-case or accented labels and check the collator order. It should also confirm that a non-AppObj element still throws ClassCastException.